Screen navigation in the catalogue client picks the next mask by bare numbers: 1 for the main menu, 4 for the hit list, 5 for orders, 6 for personal data. The main menu screen also mixes in its own local fields for the menu and search screens. Login, mail login, registration and password change are likewise chosen with unexplained integers. This is hard to read, easy to get wrong, and the mask numbers are not defined in one place. Every call site should name the screen and mode it means, with the same navigation behaviour as today.

Right now every screen class calls cTx.zeigeNeuesBild with a literal or a local field. In MenuBild the menu is reached through bildMenu, the extended search through bildProfil, the hit list through 4, orders through 5 and personal data through 6. TrefferBild, BestellBild and MeineDatenBild use 1, 2, 5 and 6 directly. On the receiving side, the context's switch in zeigeNeuesBild_2 branches on case 1, 2, 4, 5 and 6, and the frame array is sized 10. The number that means "menu" is written in many classes and nothing ties them together. TrefferBild sends the extended search to 2, while MenuBild uses bildProfil for the same action, so bildProfil is probably 2 and bildMenu is probably 1. I check both before replacing them.

My fix is to give each mask one named constant on Bst, the shared static holder the screens already use for aktSC, letzterSC and abbruch. The names are bMenuBildMaske, suchMaske, trefferMaske, bestellungenMaske and meineDatenMaske, plus keineMaske for "nothing shown yet" and maxMaskenNr for the frame array size. I could have kept per-class fields like bildMenu, but that spreads the definition again, and the context's switch cannot refer to a MenuBild instance field. The case labels need compile-time constants, so these have to be static final ints on Bst. I also rename zeigeNeuesBild_2 to zeigeNaechstesBild so the helper reads as "show the next mask" rather than a numbered variant.

The integer parameter to the personal data mask gets the same treatment. MenuBild passes 1 for login, 2 for mail login, 3 for registration and 6 for password change. These mode numbers belong to MeineDatenBild, so I name them LOGIN, LOGIN_MAIL, REGISTER and CHANGE_PW there. Their values must stay 1, 2, 3 and 6, because MeineDatenBild's own dispatch compares against these numbers and must keep doing so. BestellBild forwards its own darstellung value into that mask, and MeineDatenBild passes folgeFunktion (60 or 61) back to the orders mask. Those are computed values, not screen numbers, so I leave them as they are.

Some edge cases need care. The dispose check in zeigeNeuesBild compares aktMaskeNr against 0. If keineMaske is not 0, that check breaks at startup, because aktMaskeNr probably begins at its default of 0; I check how it is initialised. The array size becomes maxMaskenNr, which must be larger than the highest mask number or frame[aktMaskeNr] overflows. Keeping it at 10 is simplest. The comment above frame names slots 1, 2, 4, 5 and 6, and the comment in the hit mask case names masks 4, 5 and 6. Both get rewritten in terms of the screens so they don't go stale. Mask 3 has no case today, and I don't invent one.

Beyond MenuBild, the same switch-over applies to TrefferBild, BestellBild, MeineDatenBild and the context class. The remaining callers of zeigeNeuesBild_2, and any other class still passing literals, need a look so that no bare number survives beside the constants. After this, the bildMenu and bildProfil fields in MenuBild may be unused. I check whether anything else reads them before deciding whether to drop them.

A test should pin down that each constant equals the literal it replaces: menu 1, search 2, hits 4, orders 5, personal data 6, and the four personal data modes 1, 2, 3 and 6. It should also check that keineMaske matches the initial aktMaskeNr. Beyond that, a navigation check can drive the menu actions and confirm the same mask class appears as before. The actions are switching catalogue type, cancel, login, register, extended search, showing orders and the settings toggles.